Accompany (escort share) cards in chat misbehave when the message's extra field is null or empty. When such a message is bound into a recycled row, the card keeps the cover image, text and city labels from whatever message used that row before, so users see another card's details. Tapping such a card also fails when extra does not parse. A card with unparseable extra should show blank and do nothing on tap.

In the bind method, extra is parsed with Gson into ShareEscort on every bind. All view updates sit inside escortBean?.let, so when Gson returns null (as it does for null or empty input) nothing is touched. The recycled holder then keeps the previous message's cover in ivCover, its text in tvContent, and whatever visibility tvCity and tvCityKey had. The existing comment even states that the views keep what they showed before. I will add a null branch after the let block. It clears the Glide request on ivCover so a pending load for the old item cannot land later, empties tvContent, and hides tvCity and tvCityKey. I leave tvSee alone. Its text is set from message direction inside the let block, so in the null case it keeps the label from its previous bind. I will update the comment to say the cover and texts are cleared.

In onItemClick, the parsed bean is dereferenced right away for escortBean.escortId in the PointTracker call, and probably again for navigation further down. A null bean would probably crash at that point. I will return early when the bean is null, returning true as consumed so there is no tracking or navigation. Tests should bind a valid message and then a null-extra message into the same holder, and check that the cover is cleared, the content is empty and the city views are GONE. A click with null or empty extra should return true without throwing.